The MPIN screen for payments no longer builds. It still points at the old top-level session and analytics packages and uses their old member names, while the rest of the app has moved to the `app.*` packages and one shared way of reaching the session's encryption keys. Bring this screen in line so payment MPIN validation and the move to the bill-payment success screen work again.

Today `MpinFragment` imports `session.SessionManager` and `analytics.Analytics`. After a bill payment succeeds, it opens `FragmentBillPaymentSuccess` through `Analytics.instance.openModuleFragment`. It encrypts the MPIN with `SessionManager.getInstance().keys.getKey()` and `getIv()` before calling `fundTransferStep2`. The sibling MPIN screens reach the same key material by different routes: `cipherKeys`, `keys.getSecretKey`/`getInitVector`, and `getSession().encryptionKeys`. Those screens are now being moved onto `app.session.SessionManager` and `app.analytics.Analytics`, and onto `getInstance().encryptionKeys.getTripleDESKey()`/`getTripleDESIV()`. This fragment has to follow, or it stops compiling.

I could add aliases back to the old field and method names. That would keep these scattered spellings alive, so I will use the single `encryptionKeys` accessor and the renamed `showFragment` call instead. The logic stays the same: the same text, the same validation request, the same module and tag strings, and the same bundle on the new fragment. Other callers of `openModuleFragment` probably need the same rename and still need a look. A test should check two things: the request passed to `fundTransferStep2` carries the MPIN encrypted with the session's key and IV, and the success branch opens `FragmentBillPaymentSuccess` with the bundle attached.